On the edit-profile screen, a user who has no stored picture does not see the default avatar. The screen tries to load a broken image instead. When the user has no stored picture but the app keeps a locally saved user icon, that icon is also ignored. The screen should show the saved icon when one exists, and the default avatar when no picture exists at all. Freeing the cached view image around the avatar upload should also leave the icon view in a usable state.

In the setup code, when `mUser.imgUrl` is empty, `iconUrl` is set from `AppContext.getInstance().getUserIconImage()`. The very next block then overwrites `iconUrl` from `mUser.imgUrl` regardless, so that fallback is lost. With an empty path, the else branch builds the service base plus "?t=" and a timestamp. The default-avatar check compares the bare base to `iconUrl`, which in that branch always carries the timestamp, so the check never matches. As a result, ImageLoader is asked to fetch the base URL with a query string, and the user sees a failed load instead of `ic_home_left_user_default`.

I'll introduce a local path that starts as `mUser.imgUrl`. When that is empty and the app icon is non-null, the local path takes the app icon instead. Both `iconUrl` and `iconUrl_crm` are then derived from this path. The default-avatar test should compare against `iconUrl_crm`, which never gets the timestamp, so an empty path matches exactly. Changing the test is simpler than stripping the timestamp back off or adding a separate emptiness check.

There are some edge cases. The app icon can be an absolute http URL, which is then used as-is, or a relative path, which gets the base and timestamp like any stored path. It can also be null, in which case the empty stored path falls through to the default. A null `mUser.imgUrl` would still throw on `equals`, and that is unchanged.

In the upload path, I'll replace `setDrawingCacheEnabled(false)` on `edit_icon` with `destroyDrawingCache()`. This releases the cached bitmap but keeps the enabled state. Whether `sbmp` comes from that cache still needs a look; it is encoded before the cache is freed either way.

Tests should pin down three cases. An empty stored path with a saved icon loads that icon. An empty stored path with no saved icon shows the default drawable. A relative stored path loads with the timestamp, while `iconUrl_crm` keeps it off.